The library's helper that derives a tracking model name from a CastDevice is exposed as a getter-style function. It should read as a Kotlin property, so callers can use idiomatic property syntax. Call sites, including CastTarget.forDevice, need to keep working after the rename.

Right now CastTarget.forDevice imports getTrackingModelName from de.briritra.ardplayer.lib and calls device.getTrackingModelName() to get the model name. It then builds a label that falls back from the friendly name to that model name, and then to the device id when both are blank. The helper takes no arguments and only derives a value from the device. In Kotlin that fits an extension property better than a get-prefixed function. So the declaration in the lib package probably becomes a val extension named trackingModelName with a custom getter, and I switch the import and the call here to property access. The fallback logic stays as it is.

Other files change along with this one. I need to check the remaining call sites of getTrackingModelName in the project and update them the same way, since the old name won't resolve after the rename. A test should confirm that the label still falls back correctly when the friendly name is blank and the derived model name is used.